The Robolectric activity tests (add-newspaper, settings, about, the two reader screens) each prepare the app by pointing it at a stub server and running a first start through the activities-package helper. Nothing ever shuts that server down, so the tests leave it running after they finish. Several tests also do this set-up inside a test method instead of the shared before-each step. I want every such test to take its stub server and first start from the shared UI test rig and to stop that server after each test, so runs stay isolated.

Today AddNewspaperActivityTest calls AppTestSupport.useStubServer() and AppTestSupport.firstStart() in setUp, then uses AppTestSupport.await for its asynchronous checks. No test ever gets a handle on the stub server, so there is no way to stop it. Each test's server is probably left alive into the next test or the next class. The shared rig in com.nordetra.ui, UiRig, already has await and server(). So the fix is to take the server from UiRig.server(), keep it in a field, and stop it in an @After tearDown. Another option would be to keep AppTestSupport and give it a stop method, but that keeps two parallel helpers. I would rather have one rig that every UI test uses.

For this to work, UiRig needs a firstStart that matches what the tests relied on. I am adding it there. It builds SplashActivity and waits until the splash is finishing. Then it waits for paper 60, which only the server's catalogue has, so the loaders are known to have run. Last, it drains the started-activity queue so leftover splash routing can't confuse a later getNextStartedActivity assertion. In AddNewspaperActivityTest, the await calls become UiRig.await with the same conditions: the manual paper lookup by "mijnkrant.example" and the URL field error.

The same change applies to VistaWebActivityTest, VistaDiarioActivityTest, SettingsActivityTest and AboutActivityTest. Settings and About did their set-up inside the test method, so it moves into @Before, and their test methods no longer need throws Exception. I still need to check whether AppTestSupport has any remaining callers before deciding what to do with it. The tests' assertions stay as they are. What needs to hold afterwards is that each class passes on its own and in a full run, with the server stopped after every test.